The draft-handling code is cluttered with explicit casts such as `(SlideShowJson)` on every read from `MyDraftFragment.items`. The list probably already carries its element type, so the casts add noise without adding any check. We want these reads to rely on the declared element type, with behaviour left exactly as it is. Cleaner reads are easier to review and leave less room for a wrong cast slipping in.

Today the menu and dialog handlers in ComplexColor pick a draft by position. They test that `items` is non-null and non-empty and that the element at the index is non-null. One branch also requires the index to be below `items.size()`. They then assign `items.get(i)` to `selectedJson` through an explicit `SlideShowJson` cast. `selectedJson` is a `SlideShowJson`, and related code in ObjectHandler, MyDraftFragment and BusinessCardDao gets the same cleanup: casts on `items.get`, Gson `fromJson` with a class argument, font list getters, and `getImageSequence().get(0)`. That suggests `items` is meant to be a generic `List<SlideShowJson>`. I'll dropping the cast only compiles once `MyDraftFragment.items` is declared with that element type. That declaration change probably lives elsewhere and I still need to confirm it.

One wrinkle is that the local copies, such as `ArrayList arrayList = myDraftFragment.items`, stay raw. That is harmless, because they are only used for the null and empty checks, while the actual `get` goes through the typed field. I'm deliberately not touching the guards, including the one branch that alone bounds-checks `i3`, or the `-1` position check. This is purely a type-level cleanup with identical runtime behaviour. No new test logic is needed. Existing draft selection, reopen and sample-video flows should still behave identically, and the build itself pins that the element types line up.